The action bar wrapper interface exposes its own menu callback, mode callback and animation types. These do not line up with the appcompat menu and animation classes that the rest of the menu code is moving to. Implementations end up translating between the two sets of types. The wrapper should speak the appcompat types directly, so any appcompat-based bar can stand behind it without adapters.

Today the ActionBarWrapper interface declares setMenu with a MenuCallback, and setMenuCallbacks with a MenuCallback plus a ModeCallback. Its animateVisibility returns a ViewAnimation. Alongside this, MenuView.ItemView and MenuListAdapter are being switched from MenuItemData/MenuItemModel/ToolbarHost to appcompat's MenuItemImpl and MenuBuilder. The wrapper interface would then be the odd one out: callers would hold appcompat callbacks, and implementations would have to wrap them into the app's own types. I will use MenuPresenter.Callback for menu events. Action-mode events get MenuBuilder.Callback, which keeps the two callbacks separate as the Javadoc requires. For the animation I return ViewPropertyAnimatorCompat, so the caller still receives the animation and can control it.

Writing adapter shims is the other option, but it would keep two parallel type systems alive for no gain. Every implementer of ActionBarWrapper and every caller of these three methods needs updating, and whatever else still refers to MenuCallback, ModeCallback and ViewAnimation probably needs a look. A test should check three things. Callbacks passed to setMenu and setMenuCallbacks receive events from the menu that was set. Action-mode events go only to the mode callback. The animator that animateVisibility returns actually drives the visibility change over the duration given.